A grouped stack-check result holds the packing-note error code and a flag for whether another station already processed the stack. It does not carry the per-stack contents. Callers of the multi-read stack check need the individual stack content entries returned together with the group result, so they can show and act on them.

Today MultiReadStackCheckStackGroupedContents is a small PersistentObject. It has a packingNoteErrorCode int, a stackProcessedByOtherStation boolean, and a setter for the flag. Its no-arg constructor delegates to this(-1). The service that builds it can report only the error code and the other-station flag. The individual MultiReadStackCheckStackContents rows have nowhere to go, so a caller would have to fetch them in a separate call.

I'll add a plain List<MultiReadStackCheckStackContents> field with a getter and setter. I'll declare it against the List interface rather than a concrete ArrayList, so the service can hand over whatever list it builds. I won't initialize it in the constructor, so it stays null until set. Callers should probably treat null as "no contents loaded". The service code that fills the grouped result still needs to set the list. A test should check that the list given to setContents is the one getContents returns, and that a fresh instance returns null.